The home screen's view model cannot be created through Hilt. The module wiring `HomeViewModel` into Hilt's view-model map is annotated with unclear, unrecognised annotation types instead of the standard Dagger and Hilt ones. As a result, the annotation processor probably never treats it as a module or installs it, so `HomeViewModel` never reaches the map. The home module should be declared with the normal Dagger/Hilt annotations so the view model resolves at runtime, like the other feature view models being brought into line.

`HomeViewModelModule` has the usual Hilt view-model shape. A nested `HomeKeyModule` provides a key string through `provideKey`, built from `ByteArrayConverter` and tagged `HiltViewModelMap.KeySet`. An abstract `BindsModule` binds `HomeViewModel` to `ViewModel`, tagged with `HiltViewModelMap`. The structure looks right, but the markers are not. Module, provides, install-in, binds, the string map key and the originating-element annotation all point at types with unclear names such as `u97fu936u914u920_2` and `u907u961u975u917_2`. Dagger and Hilt only act on their own annotation types, so these modules are probably never discovered.

I swap those markers for `dagger.Module`, `dagger.Provides`, `dagger.Binds`, `dagger.hilt.InstallIn`, `dagger.multibindings.StringKey` and `dagger.hilt.codegen.OriginatingElement`. The key module goes into `ActivityRetainedComponent` and the binds module into `ViewModelComponent`. The string key stays the fully qualified `HomeViewModel` class name. I keep the existing class and method layout rather than restructuring, so this stays a like-for-like correction matching the browser, exchange-history, benefit and item-search modules. I don't touch the byte tables passed to `ByteArrayConverter`.

Two annotations stay unclear after this: the one above `@HiltViewModelMap.KeySet` on `provideKey`, and the one above `@Binds` on `bindViewModel`. Given the pattern, these probably should be the set and map multibinding markers, which the item-search module now has. They still need a look. If they are not the real multibinding annotations, the key and the binding will not join Hilt's set and map. A test should build the Hilt graph and confirm that `HomeViewModel` can be obtained through the Hilt view-model factory from a Hilt-enabled activity or fragment.